The equalizer and effects screens read and write their stored settings through several different helpers: an AppSettings class in one package, and a SettingsStore class in two others. The same values go by different accessor names depending on the screen (bass strength is "base value" in one place, band levels carry a "Level" suffix in another, the preset getter is just "preset"). This makes it hard to tell which screen touches which setting and easy to drift apart. All screens should use one settings class with consistent names. Existing saved values must keep working.

Right now EqualizerActivity imports AppSettings from app.data.prefs. It writes through a cache-manager object with typed putters, putBoolean for "equalizerState" and putShort for the five seekBar keys. It reads through named getters like getPlayMode, getBaseValue, getPreset and setPreset. EqualizerVitamioActivity uses the same class but calls the band getters getBand60Level and so on, while EqualizerActivity calls getBand60. DynamicProcessingActivity goes through SettingsStore from a5, and the other dynamics screen through SettingsStore from prefs. So at least three entry points hold one set of preferences, and the names do not agree on what a value is.

The fix I want is one settings class, AppSettings under app.settings, used the same way everywhere. Writes go through getPreferences(context).put(key, value), overloaded on the value type, instead of a separate putBoolean, putShort or putInt. Reads use names that say what the value means: getBassBoostStrength rather than getBaseValue, getEqualizerPreset and setEqualizerPreset rather than bare preset, getPlayState rather than getPlayMode, and getBand60 through getBand14000 without the Level suffix. I could keep the old classes as thin wrappers that forward to the new one, which would make the move smaller. But then two names stay for every setting and new code would keep picking either, which is the problem I am trying to end. So every caller moves over, and the old imports go away.

In EqualizerActivity the logic itself must not move. The toggle still stores "equalizerState" and then shows or hides the bass and equalizer layouts. After releasing EqualizerHelper, the player is still restarted only when the returned state equals "P", with the same 300 ms delay. The bass bar still has a max of 10 and shows the stored strength divided by 100. Picking the custom entry still stores preset -1, and the bars are then reloaded from the saved band values. Picking a real preset still applies it and stores its index.

The main edge case is storage type. I keep every key string exactly as it is: "equalizerState", "seekBar60Value" through "seekBar14000Value", "bassBoostStrengthValue", "presetReverb" and "dynamicsProcessingInputGain". That way values already saved on a device are still found. What I have to check is how the new put overload stores a short. DynamicProcessingActivity used to write bassBoostStrengthValue with putInt. EqualizerActivity wrote the bands with putShort, and I don't yet know how that was persisted. If the new put stores a short differently from how getBassBoostStrength or getBand60 reads it back, the old data probably fails to read, or throws a type mismatch on a shared-preferences store. The getters need to read the same type the writers now produce, and likely should accept the old form too.

Outside this file, the other equalizer and dynamics screens move in the same way. Any remaining callers of getCacheManager, getBaseValue, getPreset, getPlayMode, the Level-suffixed band getters, or either SettingsStore still need a look and must be switched. After that the old classes can be deleted rather than left half-used. The comments that name SettingsStore as the key store also need updating.

A test should round-trip each key through put and the matching getter: a boolean for equalizerState that isEqualizerEnabled reads back, shorts for the five bands and the bass strength, and -1 as the equalizer preset. It should also load a store that was written the old way and confirm the new getters return the same numbers. Finally it should check that a stored bass strength of 500 still shows as 5 on the bar.